The base screens now expose their view model as `viewModel` rather than `mViewModel`, and the picture/video parameter's editable flag has changed name. The goods publish screen has to follow both changes so it still builds. Read-only mode should still apply when `optionType` is 1, and choosing a quality should still update the screen's own state.

When the goods publish screen builds `PictureVideoParam`, it sets `editable = optionType != 1`, so the media block is read-only when `optionType` is 1. The flag is probably now reached from Kotlin as `isEditable`, so I only rename the assignment and leave the condition alone. In the quality dialog, `setOnDialogListener` runs inside the dialog builder's scope and assigns `viewModel.qualityDto.value`. With the project-wide move from `mViewModel` to `viewModel`, the bare name may now resolve to a member on the dialog or one of its receivers. It could also become ambiguous. Either way, it would stop pointing at the activity's view model.

I qualify the reference with `this@GoodsPublishActivity` so the target is fixed no matter which receivers are in scope. Capturing a local val before the dialog would also work, but the label is the smallest fix and keeps the code where it is. Every other place that still uses `mViewModel` must move too, for example `ServiceProjectManageAty`, which sets its search hint. A test should check two things. First, picking a quality sets `qualityDto` to the chosen id and name with `true`, and shows the name in `textViewNine`. Second, `optionType` 1 gives non-editable media.